The Robolectric tests talk to the stub server by building raw requests by hand. Each one repeats the method, host and form body, and TabsHarness keeps its own private copy of this. Tests should send a backend call in one short, shared form, so they read clearly and stay in step with each other.

In SessionTest, the single-login test fakes a login from elsewhere with server.backend().handle(new StubServer.Request("POST", "user_login", "127.0.0.1", ...)). PublishStep2Test builds the same kind of request for member_apply_withdraw. TabsHarness has a private call(path, query, part) that puts the dealer02 token in front of every query. The Robolectric helpers are scattered the same way: dialog-button taps, view-tree searches, layout, and resetting PayResult. I am moving a call(path, body) helper, plus those others, into AppHarness. Each test then states its own credentials in the body, and teardown always resets PayResult.setPaid(false).

This SessionTest sends "login=dealer01&password=pass123" to user_login, so it needs no token. That is why the helper must not add user_id or access_token by itself. With it, the StubServer import is no longer needed here. A test should still pin the behaviour down: after the second login, the next page switch starts LoginActivity with the single-login dialog.